The Geospatial PDF Lightspeed format and its layer factory take their model parameters as the opaque type `m`. Every other format and layer factory is moving to the public `ILcdModel` model interface. This one should match, so that its overrides line up with the rest of the layer-factory API, and readers and callers can see plainly what kind of model each method expects.

Right now this format builds an anonymous `ALspSingleLayerFactory`. Its `createLayer` computes a per-model style and builds the layer. Its `canCreateLayers` delegates to the format's `canHandleModel`, which returns true only for a non-null model whose descriptor is non-null and whose type name is exactly "Geospatial PDF". All three methods, and the import, use `com.luciad.model.m`. The neighbouring formats (Fusion VPF and SLD, military symbology, OSGB, MIF, MBTiles) are switching these same signatures to `ILcdModel` together. If this file stays on `m`, its `@Override` methods probably stop matching the base-class signatures and the file won't compile. So I swap the import and the three parameter types to `ILcdModel`. I don't keep `m` alongside it, because overloads on `m` would not override the `ILcdModel` methods.

The method bodies stay unchanged. The style is still computed per model through `t.en(aModel)`, and the null checks, descriptor check and case-sensitive literal-first comparison keep their behaviour. I still need to confirm that `t.en` and whatever else receives `aModel` accept `ILcdModel`. A test should check three things. First, `canHandleModel` returns false for null, for a null descriptor and for another type name, and true for "Geospatial PDF". Second, `canCreateLayers` agrees with `canHandleModel`. Third, two models get layers that don't share a style.